With "Start the navigator automatically" on, a combined order starts the navigator only the first time its card opens, which is correct while the order stays current. But if the server ends that order (for example, it is refused) and the same order is later taken again, opening its card no longer starts the navigator. The driver then has to start it by hand for an order they have just taken. Each new taking of an order should start the navigator once more, while repeated openings within one taking still start it only once.

Today the auto-start is keyed on the order id. The first time a combined order's card opens, `isNavigatorToStart` says yes and the id is remembered. Every later opening of that order's card says no, which is exactly what `CombineOrderJobTest` pins down with true, false, false. The remembered id, however, outlives the order. When the current order is cleared in `Orders`, the button marks are reset and the taximeter order may be closed, but nothing forgets the auto-start. So if order 503 ends and is taken again, the stored id still matches and the navigator stays off.

The natural place to forget it is the branch in `Orders` where `Orders.currentOrder` becomes null. That branch is already the single point where per-order leftovers such as `usedAcceptButtonOrderId` and `usedAtPlaceButtonOrderId` are reset. Calling `Preferences.setAutoStartedNavigatorOrderId(0)` there ties the reset to the order actually ending rather than to any screen. I could instead clear it from the combined-order view model when it notices the order is no longer current, but that view model might not be alive when the server ends the order. It would also miss ends that happen in the background. I put the reset before the border-order check, not inside it, because the auto-start should be forgotten whenever the current order goes away, border or not. I am assuming 0 is never a real order id, and that still needs a quick check.

The class comment in the test should change from "once" to "once a taking", so that it states the new rule.

The test extends the existing scenario. It records the first two decisions and the decision when the card opens again. Then it creates `TMService`, which probably wires up the incoming message handling. It obtains the taximeter network through the `NetworkProvider` entry point and has it receive a terminate-order message, which should clear the current order. After idling the main looper, it asks the reopened view model again. The expected sequence becomes true, false, false, true. That proves the second opening within one taking still does not restart the navigator, while the first opening after the order is ended and taken again does.